Several screens, including the About screen, read brand resources from the brand table using bare numeric column indexes. They also branch on POS device types by raw numbers and compare update-check results against literal codes. Nobody can tell what column 4, 6 or 7 is, what POS type 3 means, or why result 0 shows the badge, without looking elsewhere. Reordering or extending those tables is therefore risky. I want every one of these numbers replaced by a descriptive name, with no change in behaviour: same logos, same download URL, same per-device visibility, same update badge.

On the About screen, the logo comes from column 4 of `AllPosApp.BRAND_VERSION_ARRAY` for the current brand. The download path used for the QR code and for `checkNewVersion` comes from column 6, and column 7 is passed as the version argument. A switch on `mDeviceManager.getPosType()` handles several groups. Types 0, 1, 2, 5, 6 and 7 get the QR code and a check-only version query. Types 3 and 4 hide the QR image and the `layoutUpdate` row. Anything else falls through with nothing hidden. The receiver shows `imgPaopao` only when the `ACTION_CHECK_NEW_VERSION` extra equals 0, and the `btnUpdate` handler repeats the column 6 and 7 lookups. The code works, but every meaning sits in someone's head. The same indexes and codes also appear in `StartActivity`, `LoginActivity`, `SettingsActivity`, `SoftQrActivity`, `ContactActivity` and `AgreementActivity`.

I want to name things where they are defined rather than add local constants in each activity. The brand-table column names belong on `AllPosApp` next to the array. The POS type names belong on `AllPayDeviceManager`, which returns the type. The broadcast result codes belong on `OnlineUpdateManager`, which sends them. A local alias or a comment beside each number would drift out of sync with the table it describes. Turning the POS types into an enum would also be a larger change, because `getPosType()` returns an int and other callers compare it as one. Keeping ints with names is the smallest honest fix.

The names must keep the same values. The column index names map 4, 6 and 7 to `ID_ICON_LOGO`, `ID_APK_DOWNLOAD` and `ID_APK_VERSION`. The other screens need 0, 1 and 2 as `ID_APP_NAME`, `ID_LAYOUT_START` and `ID_COPY_RIGHT`. On the device side, 0 is `POS_TYPE_NONE`, 1 is `POS_TYPE_NEWLAND_ME31`, 2 is `POS_TYPE_NEWLAND_ME30`, 5 is `POS_TYPE_SHIMAI_POS`, 6 is `POS_TYPE_NEWLAND_N900` and 7 is `POS_TYPE_HUIYIN`. Types 3 and 4 are `POS_TYPE_MINSHENG_CPOS` and `POS_TYPE_WANG_POS`. I still need to confirm these names against the real device mapping before settling on them, since I'm inferring which hardware each number means. For the update manager, 0 becomes `MSG_HAS_NEW_VERSION` and 5 becomes `MSG_DOWNLOAD_DONE`. The existing message-handling code there needs a look to make sure those are the values it actually broadcasts.

The switch imposes a hard requirement: case labels must be compile-time constants. So the POS type names have to be `static final int` fields with literal initialisers, not values computed at runtime. This also works in my favour. If two names accidentally share a value, the switch fails to compile with a duplicate case label, which catches a copy-paste slip in the device constants. The default branch and the `-1` fallback for a missing extra stay as they are. A missing extra still leaves the badge hidden, as long as `MSG_HAS_NEW_VERSION` is not `-1`. The comment above the switch still lists types by number, which remains accurate but could be reworded later.

The other screens need the same treatment so no stray literal is left behind. That covers `mIntPlatform == 2`, the hard-coded login source `"10001"`, and brand checks such as `!= 0` and `!= 2`, which need platform, source and brand names on `AllPosApp`. While in `StartActivity` I can drop the redundant `(int)` casts on integer division and the needless cast on `getInstance()` in `SettingsActivity`; neither changes any value.

Since nothing should behave differently, tests should pin each name to its old number. Each column index, each POS type and each update result code should equal the literal it replaces. Then, for every POS type, the About screen's QR and update-row visibility should match the old switch. The badge should appear only for the has-new-version result, and the download URL should still be the update address followed directly by the brand's column 6 string.